The bench activity test keeps its own copy of the helper that gathers on-screen text from a window. It walks Compose semantics and view groups, while the app's `StartApp` has its own near-identical walker that also reads plain text views. Two copies can drift, and the test's copy may miss text that the app itself can see. I want one shared way to read a window's texts, used by both the app and the test, so the benchmark test checks the same output the app collects.

Today `BenchActivityTest` polls the main looper, then rebuilds its text buffer by calling a private `collect` on the activity's decor view. That helper has two overloads. For a `ViewRootForTest` it descends into the unmerged root semantics node and appends every `AnnotatedString` under `SemanticsProperties` text, one per line. For a `ViewGroup` it recurses into the children. Anything else is ignored. `StartApp` already has a private `collectTexts` with the same `ViewRootForTest` branch plus a `TextView` branch. So the two walkers are copies that have already diverged, and only the app's version sees classic text views.

Rather than patch the test's copy to add `TextView`, I'll make `StartApp.collectTexts` package-private, add a short doc comment noting that the benchmark test reads it too, and call it from the test. I'll delete both `collect` overloads. This keeps a single definition, so any later change to how texts are gathered reaches both callers. Package-private access only works if the test sits in the same package as `StartApp`. That is probably the case, but it needs a check. I'd avoid making the method public just for a test.

Once the helper goes, the test no longer needs the imports for `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `AnnotatedString` and `List`, so I'll drop them. Because the shared walker also picks up `TextView` content, the collected string may hold extra lines. The assertions only use `contains` and a dotall `matches` that allows surrounding text, so extra lines shouldn't break them. The existing runs, the done marker and the priority benchmark pattern, still pin down the behaviour.